In the paid video detail screen, the "new", "hot" and "recommended" label badges on list items sometimes vanish. After scrolling, an item that should carry a label can show none, because a label hidden for one item stays hidden when that row is reused for another item. Each item should show exactly the label its data calls for.

The adapter binds two label views, holder.tv_tag1 and holder.tv_tag2, from a switch on a tag value. Case 0 sets the view to GONE. Cases 1, 2 and 3 only call setImageResource with label_new, label_hot or label_rec and never touch visibility. Because holders are recycled, a view hidden while binding a case-0 item stays GONE when the holder is later bound to a case-1 to 3 item. The image gets set, but the user never sees it.

The fix is to set the view to VISIBLE in each of the three labelled cases, for both tag views, so every branch fully sets the view's state. I could instead set VISIBLE once before the switch. Setting it per case keeps each branch self-contained and matches how case 0 is written. A value outside 0 to 3 would still leave visibility as it was last set, so it is probably worth checking which values can actually occur. A test should bind a holder with tag 0 and then rebind it with tag 1, 2 or 3, and check that the view is visible with the right drawable.